The tab bar in this screen builds its four tabs (DERSLER, DEVAM, ANALİZ, AYARLAR) through the unclear helper z5.n_2.g. That makes the code hard to read and ties it to that helper. The same list should be built with the standard Kotlin collection call, with the same tabs in the same order.

Right now the tab list is an array of four y5.k_2 entries passed to z5.n_2.g. Each entry carries a label, an icon drawable and an index value. The result is treated as an Iterable of y5.k_2 and looped over after composer.R(1958550330). The comment pins the contract: the third value runs 0 to 3 in list order and must match the state's value for that tab. So whatever replaces the helper has to keep the array order exactly. The first entry's index comes from the local variable zero, not a literal.

Elsewhere the same helper is being replaced with CollectionsKt.listOf or listOf, and z5.n_2.f with getLastIndex. I'll use kotlin.collections.CollectionsKt.listOf with the same array so every call site reads the same way. I'll write it fully qualified here rather than checking whether this file already imports it. A test should confirm that four tabs render in order and that the state value 0 to 3 highlights the matching tab.